The preference save and restore code in the main activity is harder to read than it should be. Both places open the shared preferences with a bare numeric mode instead of the named private mode. The spinner position is also passed through a boxed Long and an extra variable whose name suggests a GPS location type, although it holds the update frequency. Clean this up so the code says what it means. Saved settings must keep loading exactly as before.

Right now the save path and onCreate both call getSharedPreferences(PREF_QUIEERI, 0). The 0 is the value of MODE_PRIVATE, so switching to the constant changes nothing at runtime, and the two calls keep opening the same preference file. I want the constant because a reader shouldn't have to remember what 0 means. In the save block, the selected spinner id is autoboxed into a Long, unboxed with intValue(), and stored in a local called gpsLocTypePositionInt. That name is misleading: it is the update-frequency position. I'll cast getSelectedItemId() straight to int and store that under the same "updateFrequency_toSave" key, so onCreate keeps reading what it read before.

The cast narrows a long to an int. That is fine here because the existing comment says the adapter's item id equals its position, and a spinner position fits easily in an int. If nothing is selected, getSelectedItemId() probably returns INVALID_ROW_ID (Long.MIN_VALUE), which the old intValue() path also stored as 0, so that edge case behaves the same. The key name and the commit() call stay as they are. There are no new semantics to test. A quick check that a chosen frequency survives a pause and restart, and restores the same spinner selection, is enough.